When the payment page's data never arrives, opening the pay screen crashes during setup. A similar failure in the background-music chooser wipes the user's saved selection on close. Both screens should open and close cleanly when server data is missing, keeping existing saved choices.

In PayActivity's setup, right after wiring the return button, the code calls cardPayAdapter.setOnItemClickListener without checking anything. The adapter is probably only built once payPage is available. So when there is no page, the call dereferences null and the activity dies. I am guarding that one call with a null check on cardPayAdapter. Without a page there is no grid to click, so skipping the listener loses nothing. I would rather not build an empty adapter, because the click handler reads payPage.data.price_list and that data would not exist either. Other uses of cardPayAdapter and payPage in this class still need a look for the same assumption.

In WindowChooseBgmActivity, onDestroy calls saveList every time. If the server list never arrived, that writes "[]" over both keys. I am making the save conditional on bgm_list not being empty. Tests should open both screens with no server data: the pay screen must not crash, and the stored bgm keys must stay unchanged.